Across the generated GraphQL operation classes, the query-document helper is imported under the misleading alias StringUtils. Readers assume it is a general string utility, when it actually prepares query documents. Every operation file should refer to the helper by its real name, QueryDocumentMinifier, so the code reads honestly and can be searched consistently. Behaviour must not change.

In this file the import binds QueryDocumentMinifier to the alias StringUtils. QUERY_DOCUMENT is then built by calling StringUtils.minify on the SetBillingAddressOnCart mutation string. The alias hides what the call does and makes it hard to find uses of the minifier. Other operation classes do the same and call minify, toQueryDocument or normalize through the alias, so I'll drop the alias everywhere rather than in this file alone. Aliasing the other way round, or adding a wrapper, would just be another layer of naming. Importing the type directly and qualifying the calls with it is the simplest fix.

Only the import and the call's receiver change. The string literal stays byte-for-byte the same, including the escaped \$ variables, so OPERATION_ID and its hash remain valid. I still need to search the project for any leftover StringUtils reference, since one would now fail to compile. Other aliases such as ResponseParser stay as they are. A test should assert that QUERY_DOCUMENT equals its previous value, so the rename is shown to change no behaviour.